Click handlers reach each adapter's or helper's listener in inconsistent ways. Some call a getter method, others call a static-style helper that takes the instance. The listener should be read the same idiomatic way everywhere, so the callback plumbing is uniform and easier to follow.

In OrgUserActionClickListener, onClick branches on holder.adapter.getMode(). Mode 0 forwards to onItemClick. Mode 4 forwards to onItemDelete. Any other mode calls onItemCheck, passing false when type is 2 and true when type is 1. Every branch fetches the callback through holder.adapter.getListener(). Sibling click listeners go through companion-style accessors such as OrgStructureAdapter.getListener(owner.adapter) and BusinessHeaderHelper.getListener(owner.helper). The adapters are probably exposing listener as a plain Kotlin property, so the getter calls become the listener property. I am switching every call site to that property rather than keeping a mix of getter and static forms.

Only the access path changes. The null-safe ?. calls stay, so a missing listener is still a no-op. The mode and type conditions and the boolean arguments stay exactly the same. getMode() is untouched here. I still need to check whether the adapter exposes listener as a readable property, and to find every other remaining getListener caller. A test should confirm that each mode and type combination still calls the matching callback, with the same boolean, on a registered listener.